The date-time bottom sheet's previous/next day buttons should depend on the real number of whole days between the selected date and today. A date on the same calendar day a year from now must not be treated like today. Nothing currently pins this down, so a regression could go unnoticed.

The State of DateTimeBottomSheetStore exposes prevDayButtonState and nextDayButtonState as ActionState values, and CommonRulesTest already exercises this store, for example that OnCancelButtonClick emits the Dismiss label. Going back a day should be allowed, and going forward should only be allowed while the date is within the week ahead. The likely trap is a shortcut such as comparing only the day of year or day of month. Under that shortcut, the same date next year looks like today, and the forward button wrongly reports AVAILABLE. I still need to look at how the state actually computes the distance. This change is just the test, which pins the intended behaviour.

The sharpest input is today's date shifted by one calendar year with Calendar.add(Calendar.YEAR, 1). It is far past the week ahead, yet it matches today on the calendar fields a naive check would use. The test should assert that the back button is AVAILABLE and the forward button is NOT_AVAILABLE. Around February 29 the shifted date can move by a day, but it is still roughly 365 days out, so the expectation holds. I build State directly from the date rather than driving the store, which keeps the test free of store setup. The only other change needed is importing ActionState.